Logging across the app goes through a homegrown logger in the SDK package, which offers calls like log, error and logError. We want every class to use the com.orhanobut.logger library instead. That gives consistent, readable output and lets the in-house logger be retired. The Dangbei payment screen's order-status polling is one of the places that needs switching.

In PayActivity_Dangbei, pollOrderStatus requests the order status with a five-second timeout. It passes any request or timeout error to sylanix.sdk.Logger::log through an Action1<Throwable> cast, then unwraps the API response and parses it into OrderStatusResp. The same logger is being replaced in the other payment activities, in ApiObserver and in PlanDetailActivity. This file needs the same treatment: drop the sylanix.sdk.Logger import and import com.orhanobut.logger.Logger.

The closest match to log is the orhanobut debug call, so the method reference becomes Logger::d. That keeps the explicit Action1<Throwable> cast, which pins which overload the reference resolves to. The Throwable is still only logged in doOnError, so error handling and the timeout stay as they are. The only change is where the message is written. I should check that the library is initialised at app startup, otherwise nothing will show up. A quick check is to make polling time out and confirm the error appears in the new logger's output.